Fix how the floating audio player handles pause, resume, cleanup and load failures. Pausing should release audio focus so other apps can play. Resuming after a finished track should not start playback twice. Closing the player should not leave stale state behind. A failed load should not leave a broken player instance around.

In FloatView's play/pause click handler, pausing calls mediaPause() but keeps audio focus, so other audio stays ducked or silent while nothing plays. On resume, when playState is 4 and data exists, the code calls mediaRePlay(data) and then still falls through to mediaPlay(). That probably double-starts or races the prepare that is just being set up. I'll move mediaPlay() into an else branch so exactly one path runs, and call abandonAudioFocus() right after mediaPause(). The teardown method clears instance but keeps the context reference. I'll null context there too so the Activity can't be held alive.

When setDataSource or prepare throws an IOException, the catch block only prints the stack trace and leaves a half-initialized mediaPlayer. The null checks elsewhere then treat that player as usable. Releasing it and setting it to null makes the rest of the code see no player. FloatDragView gets the matching focus and timer fixes. Tests should check that focus is abandoned on pause, that replay after the finished state starts playback once, and that mediaPlayer is null after a load failure.